The notification code in the legacy tracker module still imports `TrackerApplication` from `com.ralnoto.tracker.legacy` and logs through `Logger`. Both have been superseded. The application class now lives in `app.resources`, and logging and exception reporting go through `ErrorReporter`. Until the notification helper, the FCM push handler, the messaging service and related helpers like `DialogHelper` are moved over, they keep depending on the old locations. That blocks retiring them and splits reporting across two paths. Every call site should use the new class and the new reporter, and behaviour and message text should stay exactly as they are.

`NotificationHelper` imports `TrackerApplication` from the legacy package and calls `Logger` in a few places. The token lookup logs the FCM token on success and the failure message on failure, both through `logWarning`. The surrounding catch and the `onError` of the push-intent subscription call `logException`. The intent chain uses `Logger::logException` as a `doOnError` method reference before falling back to `getRestartIntent()`. The need is purely organisational: the application class has moved to `app.resources.TrackerApplication`, and `ErrorReporter` in the same utils package is the reporter going forward. The old references probably have to go before the legacy types can be deleted.

I am keeping this a mechanical rename. I am not wrapping `Logger` or leaving a delegating shim. A shim would keep the old name alive and make it easy for new code to pick it up again, which defeats the move. I am relying on `ErrorReporter` exposing the same static methods the call sites use here and in the companion files: `logWarning`, `logException`, `logError`, `logTagged`, `logThrowable` and `logDebug`. The method reference passed to `doOnError` needs a `logException` signature that accepts a `Throwable`, and I still need to confirm that against `ErrorReporter`. All tags and message strings stay byte-for-byte the same, so anything filtering on them keeps working.

The same swap has to happen in `FcmPushHandler`, `FcmMessagingService` and `DialogHelper`. In `DialogHelper` I am also switching `AppUtils.getStringList` to `DataSources.getStringList`, which assumes that method exists there with the same behaviour. Other files that reference the old package still need a look. For testing, the project should compile with no remaining imports of the legacy `TrackerApplication` or `Logger`. A test on the intent chain should check that an error still yields the restart intent.